The tag generator no longer compiles against the reshaped game core. Player lookup is now an extension on the player list and is no longer a call on the player id. The circle number is read from a renamed player option. Version detection for tags is an extension on the tag string, and the logger's debug call is used with a named message argument. The tag generator should build again and go on producing the same tags, with the same v3-to-v4 migration, so that round and trade tagging keep working with the rest of the engine.

The tag generator maps client actions and mechanic answers to string tags such as "v4:TRADE:circle_N:round_M". It also migrates v3 tags to v4, and v4 tags pass through unchanged. Today it calls requirePlayerById as an extension on the player id and passes table.players in. It reads player.options.circle.number and gets the version with VersionedTag.versionOf(tag). Other modules are moving to table.players.requirePlayerById(id), and the version helper is now an extension reached through VersionedTag.Companion. The circle option on player options is probably now named circleCount. Since this file still uses the old shapes, it has to follow.

The fix is only an adaptation. For the SuitChoiceFromClientAction branch and the SuitChoiceMechanicAction branch I use players.requirePlayerById(playerId). I import extractVersion from VersionedTag.Companion and call tag.extractVersion() in migrateTag. In tradeTag I read circleCount.number. For the debug log I pass message = explicitly, which matches the named-argument style the other callers now use and probably avoids an overload clash in Logger2. I won't add a compatibility shim for the old call shapes. The other files are already moving to the new shapes, and keeping two forms alive would only hide mistakes.

The generated strings must stay exactly as they are, because stored tags and the migration compare against them. tradeTag's format is unchanged apart from where the circle number comes from. The early return for VERSION_4 in migrateTag still depends on extractVersion returning the same prefix that versionOf returned, and I should confirm that. Tests should pin down that a suit choice in circle 1, round 2 gives "v4:TRADE:circle_1:round_2", that a v4 tag passes through migrateTag unchanged, and that an unknown player id still fails the lookup instead of producing a tag.